Our fragments and menu dialogs keep casting their `activity` reference to `BaseActivity` before they show a dialog, read a string, or start an activity. The queue screen does this in three places. The casts clutter every call site and hide what the code actually needs from its host. I want these calls to use the host activity directly, with no visible change in behaviour.

In the queue screen, three calls cast `activity` to `BaseActivity`. The clear-queue action uses the cast to show a `CommonDialog` with mode 4 and a `MediaSet(-9)`. The toolbar title uses it to read `R.string.now_playing` before appending "(current/count)". The row menu button uses it to show `MediaItemMenuDialog2`. `getString` never needed the cast, because any Context has it. The real reason for the cast is `getSupportFragmentManager`, which the declared type of `activity` probably does not expose. The same pattern repeats in `MusicListFragment`, `VideoPlaylistFragment`, `VideoItemMenuDialog`, `MediaSetMenuDialog`, `VideoMenu` and both `MediaItemMenuDialog` classes. So the fix belongs in one place: the shared `activity` reference in the base classes should be typed so the support fragment manager is reachable.

I could add a helper on `BaseFragment` that returns the fragment manager. That adds API, though, and does nothing for the dialog and popup classes. Typing the shared reference and dropping every cast is simpler.

Everything else in the queue screen stays the same. An empty queue still only shows the `no_music_enqueue` toast. Tapping a row still calls `playAt`. I still need to check whether this file's `BaseActivity` import becomes unused. Checks should cover:
- the project compiles with no casts left,
- the clear-queue dialog appears only when the adapter has items,
- the title text is unchanged,
- the row menu button still opens the item menu.